The holder factory picks which layout and holder to build by switching on bare integers (0, 2, 3, 4, 5, 6). Nothing in the factory says which number means which item kind. The item side of the code already names these view types. Because the two sides are not tied together, anyone who renumbers or adds a type can easily break the mapping without noticing. Each branch should refer to the item's named view type, so the mapping reads clearly and stays in step with the item classes.

Right now VideoBindHolderFactory's switch on viewtype uses literal cases. 5 gives the normal v2 holder, 0 the banner, 2 the empty banner, 4 the top image banner, 3 the sign-in holder and 6 the custom holder. Each case inflates its layout with attachToRoot false and wraps it in the matching holder. BaseVideoHotItem already defines named view type codes: REQUEST_CODE_NORMAL_V2_TYPE, REQUEST_CODE_VIDEO_TYPE, REQUEST_CODE_VIDEO_EMPTY_TYPE, REQUEST_CODE_TOP_IMG_BANNER_TYPE, REQUEST_CODE_VIDEO_SIGN_TYPE and REQUEST_CODE_CUSTOM_TYPE. The factory duplicates those values as magic numbers, so the two can quietly drift apart.

I am replacing each literal with the matching BaseVideoHotItem constant. I keep the switch, the inflation and the holder construction as they are. A lookup map or a per-item factory method would also work, but this is a readability and coupling fix, and swapping labels changes the least. A switch label needs a compile-time constant, so those fields have to be static final ints with constant initializers. I need to check that they are. I also need to check that each constant's value equals the literal it replaces: 5, 0, 2, 4, 3 and 6. If any of them differ, the change would alter which holder gets built. Two constants sharing a value would fail to compile as duplicate case labels, which would at least be caught right away.

No other file needs to change. A test should feed each named view type to the factory and assert that the returned holder class is the expected one. That pins the mapping to the constants rather than to raw numbers.